The Play Services Dagger module builds its GoogleApiClient from an in-house sign-in options holder and an in-house collection helper. The credentials (Smart Lock) code now uses the Play services Auth credentials API directly. The client should register that same API, so credential requests and connection checks line up.

Right now `createGoogleApiClientBuilder` passes `GoogleApiClientBuilder.build` a collection with one `ApiSpec`. That collection comes from the local `CollectionUtils.collectionOf`, and the spec wraps `GoogleSignInOptionsHolder.API`. The Smart Lock client and `CredentialsApiWrapper` are moving to `Auth.CredentialsApi`. The Smart Lock client also calls `getConnectionResult(Auth.CREDENTIALS_API)`. If the client registers some other API object, that call can throw `IllegalStateException` because the API was not added. The code catches that exception and treats the result as null, so Smart Lock would quietly look broken. The fix is to register `Auth.CREDENTIALS_API`. I also want to use the Play services `CollectionUtils.setOf`, so this module stops depending on the old holder and collection packages. I should still check that `GoogleApiClientBuilder.build` accepts a set.

A test should check one thing: after the builder connects, `getConnectionResult(Auth.CREDENTIALS_API)` returns a result instead of throwing. Any other place that still imports the old holder needs a look, so none of them keep registering a different API.